The first parameter of the push-notification registration callback in the global procedures is named vWD_bufBuf, which says nothing about what it holds. It should be given a name that says it carries the registration token, so readers of the callback and its parameter handling understand it.

Right now fWD_callbackEnregistreNotifPush takes vWD_bufBuf and vWD_sErr, and it runs vWD_bufBuf through WDParametre.traiterParametre as parameter 1 with type 30. The name repeats "buffer" twice and hides what the value is: the token handed back by the push-registration call. I'm renaming it to vWD_bufJeton and keeping the buf prefix, since the type is unchanged. This matches the other naming cleanups I'm making in this pass, such as objet becoming vWD_valeur and a vague conversion-factor name becoming vWD_rFacteurSO2versH2O2.

The rename is local. It changes the formal parameter and the reassignment from traiterParametre only. The parameter index, the type code 30, and the order of the initExecProcGlobale/finally pairing all stay as they are. A Java parameter name is invisible to callers, so whatever registers this callback by its procedure name keeps working. Later uses of the parameter in the method body probably need the new name too, so I'll check that the method still compiles.